On the daily report screen, a view that attaches while data is still loading never shows the loading indicator. If the load finishes while no view is attached, it can still receive a hide. The loading state should survive reattachment, for example after rotation or returning to the screen, so users see the spinner whenever a load is in progress.

Right now the generated view state for DailyReportView handles the two loading commands differently. ShowLoadingCommand uses SkipStrategy, so a showLoading call made while no view is attached is simply dropped. HideLoadingCommand uses AddToEndSingleStrategy under tag "hideLoading", so it is queued and replayed. A view attaching mid-load therefore gets nothing, or only a stale hide. The cause is probably that showLoading is inherited from BaseMoxyView with a default skip strategy. I don't want to change the base interface, because that would alter every screen. Instead I'll re-declare showLoading in DailyReportView with @StateStrategyType(AddToEndSingleStrategy::class) so that only this screen is affected.

With ShowLoadingCommand on AddToEndSingleStrategy under its own tag "showLoading", each command replaces only its own earlier entry. Both can sit in the queue, and they replay in call order, so whichever came last decides the final state. I'll update the doc comments on showLoading and HideLoadingCommand to describe this. A test should attach a view after showLoading and expect it to be loading. It should also attach after show-then-hide, and after hide-then-show, and check that the final state matches the last call.